The masterdata store still builds its records with the old codec entry type, while the code around it now expects the masterdata record type. Acknowledgement state also reads back wrong: whether a row counts as acknowledged depends on the wrong field. Stored records should come back as the expected type, and ack flags should match what was saved.

Right now the store constructs `MasterdataEntry` objects, both when it reads a row and when it assembles data for transfer. The rest of the code has moved to `MasterdataCbo` from `app.masterdata`, which this file already imports, so I switch both constructions to it and drop the codec import. I need to check the constructor takes the same arguments in the same order. I also need to check whether any caller of these methods still casts to or expects the old type.

The ack loop has a separate bug. It sets `isack` from `cursor.getInt(3) == 1`, but column 3 is also passed as the fourth argument to `MasterdataAck`. The flag therefore comes from the same value as that field, which is probably not a 0/1 flag. The ack flag probably sits at column 4, and I should confirm this against the query's column order before changing the index. If that column is null, `getInt` probably returns 0, which reads as not acknowledged. A test should store a row whose column 3 is not 1 but whose ack flag is 1, read it back and expect `isack` true, then test the reverse case as well.